Several fragments and adapters still put explicit casts on the results of findView and findViewById, though those lookups already return the view type being assigned. The redundant casts clutter view binding and trigger lint warnings. Remove them without changing how any view binds or behaves.

In this fragment's bottom-menu setup, speedText and btnSpeedDown are bound in one chained assignment with a (TextView) cast on findView(R.id.rlSpeedPortrait). landscapeSpeedText and btnSpeedUp get the same treatment for R.id.rlSpeedLandscape. Nearby, timelapseIcon = findView(R.id.ivTimelapsing) already works with no cast, so findView is probably generic over View and infers its return type from the assignment target. The cast adds nothing. It only repeats a runtime cast that the inferred return type already performs.

The chained assignment is the one case I need to check. The inner target, btnSpeedDown or btnSpeedUp, drives the inference, and that result must then fit speedText and landscapeSpeedText. I still need to confirm that each field pair declares compatible types. If one is a TextView and the other a plain View, the chain may need reordering. The same cleanup goes across the other fragments and adapters that call findViewById. Behaviour should be identical, so the real check is that the project compiles and lint stops reporting redundant casts. A smoke test should confirm the speed buttons still respond to clicks in both portrait and landscape.